Two defects in the buildspace facade need fixing. First, alias validation is meaningless. Every alias is checked against and mapped to its own compartment's name instead of the compartment it points to, so a bad alias target is never rejected and every alias resolves to its own compartment. Second, when setting the owner buildspace property, a 207 multi-status reply is treated as a failure. Its handler then reads a response that was never assigned, so per-property failures are never reported properly. Aliases must resolve to their real targets. A partial 207 failure must produce a clear ownership error.

In the alias loop, each alias name is read from `aliases`, but both the existence check and the ID lookup use `cName`, the compartment currently being processed. The comments already admit this: the check can never throw because `cName` was registered in the first pass, and `scID` and `mappedSCID` always come out equal. The value stored under the alias name in `aliases` is the real target. I read it as `mappedCompName` and use it for both the `containsKey` check and the `compartmentIDsByName` lookup. An alias pointing at an unregistered compartment then raises `InvalidDefinitionException` with the existing message, and `registerAlias` receives the target's ID. This relies on the values in `aliases` being compartment names. The cast to String suggests they are, but I should confirm where the map is populated.

In `setOwnerBuildspace`, `Repository.execute` is given only 200 as an accepted status, so a 207 arrives as a `CommunicationException`. The `case 207` branch then casts `response` to `IMultiStatusResponse`. But `response` is still null, because the assignment in the try never completed, so that path can only fail with a null dereference. Keeping the branch would mean getting the response out of the exception, and nothing shows that the exception carries one. The straightforward fix is to accept both 200 and 207 in `execute`, as `unsetOwnerBuildspace` already does. The 207 inspection then moves after the try/catch/finally, where `response` is really assigned. If the `XCM:cbs-owner-buildspace` property status is not 200, I throw a `CommunicationException` with the same text and error condition as before. The old branch returned early, but this check now sits at the end of the method, so no return is needed.

One edge case is that `response` is dereferenced after the catch. I need to check that every remaining catch branch either throws or returns. If any branch falls through, `response` would still be null and `getStatus()` would fail. The 403 handling in particular involves extra logic about a second owner, so it needs a look. In `unsetOwnerBuildspace` I only reword the comment so it describes the relationship correctly, since both methods now accept 207.

Tests should cover several cases. An alias that maps to an existing other compartment must register with that compartment's ID. An alias that maps to an unknown name must throw `InvalidDefinitionException`. A 207 reply whose ownership property has status 200 must complete silently. A 207 reply with a failing property must throw the "Failed to set ownership" message including the error condition.